The EC curve lookup in the hardware provider is reached through several overlapping names, and callers such as the EC parameter generator pick among them inconsistently. Callers should go through one consistent set of lookups for curve specs by key size and curve names, so the behaviour stays uniform and easier to maintain.

ECParameterGenerator resolves a curve in two places. The size-based initializer calls ECNamedCurve.getSpecForKeySize(c) and treats null as an invalid size. The fallback path calls ECNamedCurve.getSpec(ECNamedCurve.defaultCurves, 256), which hands the default curve table in directly. Other classes use still other names: getName, matchStandardName and getStandardNameForKeySize. So ECNamedCurve is being reshaped around getParameterSpec and getCurveName, and this class needs to move onto them.

I will route both sites through getParameterSpec: the key-size overload in the initializer, and getParameterSpec(256) for the fallback. That keeps knowledge of defaultCurves inside ECNamedCurve. I am assuming the int overload searches the same default table the old call named; I still need to check that, since a silent switch of table would change the default 256-bit curve. The null return must still mean an unsupported size so the InvalidParameterException branch keeps firing. A test should check that an unsupported size throws, that 256 gives the same curve as before, and that generation with no spec falls back to that curve.